This group-management screen still imports its chat helpers (findFirstMatch, forbidUserSpeech, setSuperAdmin, cancelSuperAdmin, deleteGroupMembers) from an old package. Other screens get the same helpers from app.chat.api. This screen should resolve them there too, so all callers share one source and keep compiling.

This file pulls cancelSuperAdmin, deleteGroupMembers, findFirstMatch, forbidUserSpeech and setSuperAdmin from org.ixtetia.livePlay.chat.api. Across the project, imports of these helpers are scattered over many package paths, and the other callers are being pointed at app.chat.api. That package now also offers plain-call forms that take the receiver first, for example findFirstMatch(list, fn) and forbidUserSpeech(activity, gid, uid, sec, action). So the fix here is just to repoint the five imports. I don't plan to change call sites to the extension form. That would churn code that works, and the wrappers exist to keep the plain-call style.

Some things still need a look. I need to confirm how this file calls each helper, plain or as an extension, and that the result matches the app.chat.api signatures. The callback parameter types and order differ per helper: setSuperAdmin and cancelSuperAdmin pass (Int, String?), while forbidUserSpeech passes (String, Int). Whatever else this file imports from org.ixtetia.livePlay stays as it is. A compile of the module is the real check. After that, a quick manual run of set/cancel admin, mute and remove member should show unchanged behaviour.